Cluster code builds nClusterEvent with bare numeric codes: 5 for a data-carrying event and 3 for an acknowledgement. The meaning is invisible at each call site and easy to mistype. The event type should be named wherever these envelopes are created, with wire behaviour unchanged.

In the completion task, when the inner event is an nUserSubscribe, the code builds an nRemoveSub for the durable and wraps it in an nClusterEvent created with the literal 5. It then sets the remote id and subject from the requesting connection. The same literal 5, and 3 for acknowledgements, appear across many cluster handlers. These include publish, TX, queue pop, store state, channel iterator, data group and the durable iterator handlers. Nothing at the call site says what 5 or 3 means.

I'll refer to named constants on nClusterEvent itself, sData for 5 and sAck for 3, rather than defining local constants per class. That keeps one definition that every handler shares. The constants must keep exactly those values, because peers compare the type code, so nothing should change on the wire. Other code that still passes raw numbers probably needs the same treatment. A test should confirm that sData equals 5 and sAck equals 3, and that events built with them carry the same type code as before.